The search-only address screen no longer fits the shared base activity that the other screens use. It still reaches for the view binding, the context and the result helper under older names, while sibling screens such as the main search and sub-call screens use `binding`, `activity` and `setResultAndFinish`. The screen should build and behave exactly as before: the city label, the hints for home and company, the result list, the cancel and city buttons, input focus, and returning a picked address with result code 4610. Nothing the user sees should change.

Right now this activity talks to its layout through a field called `binder`. It builds the `SearchAdapter` and the `LinearLayoutManager` with `context`, and it hands back a chosen address through `sendResult(4610, …)`. The other screens on `BaseBrireToActivity` use `binding`, `activity` and `setResultAndFinish`. `SearchActivity` already creates the same `SearchAdapter` with `activity` and `R.layout.item_search`. So this screen is the odd one out. The old names are probably no longer what the base class offers, and I still need to check that before treating it as settled.

The fix I want is to rename the references here to the base class's names, not to add `binder`, `context` or `sendResult` aliases back into the base class. Aliases would keep two names for one thing alive across every subclass and hide the mismatch. The siblings already use the new names, so matching them is the smallest change. The layout field names used here are `cityText`, `searchInput`, `searchList` and `cancelText`. They look like the ids in the search-only layout, so I leave them as they are. That is unlike the other screens, where the binding fields themselves are being renamed to match their layouts. I still need to confirm that the generated binding for this layout exposes those four names.

Behaviour should stay the same, so I check the edges as I go. The hint changes only when `type` is exactly "1" or "2". Any other value, or a missing one, keeps the layout's own hint. The city label still falls back to "天津" when `BaseVariable.stringThree` is null or empty. The city launcher still stores the code in `BaseVariable.stringOne` and writes the city name to the label. Both click paths still return 4610 with an `AddressBean`. A sub-POI click first runs the parent bean through `ConvertUtil.convertSubPoiToAddress`. A plain row click still reads `results.get(position)`, using the position captured when the row was bound.

One thing to verify is that `setResultAndFinish` really does what `sendResult` did. That means it should set the result with the given code and parcelable extra, then finish the activity. If it uses a different extra key, the caller reading the `AddressBean` would break without any error. I need to read the base method and the caller that handles 4610 before I rely on it. I also need to confirm that `activity` is a usable context at the point where the adapter and layout manager are built.

For tests, a compile is the first gate. Beyond that, an instrumented test should launch the screen with type "1", type "2" and no type, and check the hint each time. It should check that the city label shows "天津" when no city is stored. It should also check that tapping a result row and a sub-POI row each finish the activity with result code 4610 and an `AddressBean` the caller can read.